On the offline payment screen, the floating button for creating a new receipt shows on its own, with nothing saying what it does. A text label should appear next to it. The label should show and hide together with the button: visible when receipts exist, gone when only the first-receipt button is shown.

Right now the activity looks up the receipts RecyclerView, the createReceiptButton FAB and the firstReceiptButton. In the Firebase listener, if the snapshot exists it hides firstReceiptButton and shows the FAB; otherwise it does the reverse. The label probably needs to be a view in the layout file, with the id offline_payment_create_receipt_label. Its starting visibility there still needs a look. The activity has to find that view and toggle it in the same two branches as the FAB, so the two can never drift apart.

I use setVisibility with VISIBLE and GONE for the label, not the FAB's show and hide, because it is a plain TextView. GONE keeps it from taking up space when there are no receipts. A test should check both states. With existing receipts, the label and FAB are visible and firstReceiptButton is gone. With an empty snapshot, the label is gone, the FAB is hidden and firstReceiptButton is visible.